The deck price use case doesn't fit the app's use-case contract. It declares its result as a single TalteTix while actually returning a flow of them. It also drives the other use cases through `run` rather than the shared `execute` entry point. Because of this the meta-deck presenter can't consume it cleanly, and it can't be registered for injection. It should behave like every other flow-returning use case.

Right now `DeckPriceFlowUseCase` extends `BaseUseCase<Param, TalteTix>`, but `doExecute` returns `Flow<TalteTix>?`. The declared output type and the real one disagree. Any caller going through the base class's `execute`, like the presenter's `getTalteTix.execute(...).x { talteTix -> ... }`, expects a flow of decks. So the generic parameter has to be `Flow<TalteTix>`. Inside `loadDeckPrices` the collaborators `getDecksMeta`, `checkPremiumIsEnable`, `checkUserIsSubscribe` and `getPricesForCards` are all invoked with `run`. I'm switching them to `execute` because that is the entry point the presenter already uses for most of its use cases. It probably also carries the base class's logging and handling. Patching callers with casts instead would leave the mismatch in place.

The pipeline logic itself stays as it is. When `withPrice` is false, the gate is `flowOf(false)` and the deck passes through unpriced. Otherwise the deck is priced only when premium is enabled and the user is subscribed, and every new price emission re-emits the whole deck. I still need to check that `execute` returns a non-null flow for these calls, since `doExecute` is nullable. The DI module needs the factory wired with the right arity. A test should check that a deck comes back unpriced when the gate is closed, and that price emissions re-emit the copied deck when it is open.